The play/pause click handling for the shorts player reads poorly. It fetches the adapter's player into locals named exoPlayer2 and exoPlayer3, which say nothing about their role. A reader has to trace each branch to see that one local pauses playback and the other resumes it. The view binding in the shorts adapter has the same problem, with its numbered names. The goal is clearer local names with exactly the same behaviour, so the toggle logic is easier to review and maintain.

In the click listener, the shorts branch reads shortsPlayerAdapter.exoPlayer and checks whether it is actively playing. That means the state is STATE_READY, play-when-ready is set, and the suppression reason is PLAYBACK_SUPPRESSION_REASON_NONE. If it is playing, the handler re-reads the field into exoPlayer2, null-checks it, and calls setPlayWhenReady(false). It then swaps the icon to the play arrow and returns. Otherwise it re-reads into exoPlayer3, sets play-when-ready to true if non-null, and swaps the icon to the pause outline. A null player also takes this path, as the comment notes. The numbered names carry no meaning. I'll rename them playerToPause and playerToResume so each branch states its intent.

This is a pure rename. I am keeping the re-read of the field and each null check as they are, rather than reusing the first local. Collapsing the reads would be a small logic change, and that is outside what I want here. In the shorts adapter I'll do the same kind of renaming: the bound views get names after their ids, such as downloadVid, holderDetails, holderTitle, imageView27, pause and shortShare. Every use of those locals later in that method must be updated too. The compiler will catch any I miss. No new test is needed. Existing behaviour is what matters: tapping toggles between pausing and resuming and swaps the icon. With a null player, the tap only shows the pause icon.